The notice avatar presenter, like several other image-loading presenters, calls the image loader through opaque single-letter names such as c(), a(..., true) and b(...), which are hard to read and maintain. It should use the loader's public, named API and keep the same behaviour.

Today NoticeAvatarPresenter builds its request with Glide.with(android).c(), then a(CircleCrop(), true), then b(...) and a(...), both given DrawableIds.ic_default_avatar. Reading it side by side with the sibling presenters, c() is the drawable request, the two-argument a is the transform, b is the placeholder and the one-argument a is the error drawable. I want to replace these calls with asDrawable(), transform(CircleCrop()), placeholder(...) and error(...), and import Glide and CircleCrop from com.bumptech.glide. The boolean true on the old transform call seems to be the required-transform flag, so I need to confirm that plain transform() keeps that meaning. The WatermarkHelper2.loadCover call has to stay before into(), because the comment says it sets the source on the builder.

A full rename across the project is better than patching files one at a time, so the same change goes into the cover, filter, album and watermark presenters too. A test should check that the avatar still comes out round, and that ic_default_avatar appears while the image loads and when it fails.